Loading a multi-model PDB file loses all bonds when the CONECT records come after the models, which is where they usually are. Reading stops at the end of the first model, so those records are never seen. I want CONECT records anywhere in the file to give the bonds between atoms of the first model. Bonds that involve atoms of later models should still be ignored.

Right now the read loop in load breaks as soon as it meets ENDMDL. Any CONECT block after that is never reached. In a multi-model file that is normally the whole block, so the structure ends up with no bonds. The doc comment describes this limit ("CONECT records before the end of the first model"). I don't want to pre-scan the file or parse every model. Instead I'll replace the break with a flag that is set at ENDMDL and keep reading to the end. After that point, ATOM and HETATM lines are skipped, so no later-model atom is ever created or added to serials. CONECT handling stays as it is and resolves serial numbers through serials. A reference to a later model's atom then probably finds nothing and adds no bond, which is the behaviour I want.

The cost is reading the rest of the file even when only the first model is kept. That seems acceptable. I still need to check how HELIX and SHEET lines are handled, since they will now also be seen after the first model. The doc comment needs rewording. The test should add a CONECT line after the last ENDMDL that names one first-model partner and one second-model atom. It should assert that exactly one bond exists and that the bond joins the expected first-model atoms.